The main screen's automatic refresh does not always stop when the user leaves it. If a table refresh is still loading when the screen goes to the background, it re-arms the 15-second countdown on completion. The app then keeps downloading data while nobody is looking. Once the screen is stopped, nothing should count down or fetch until it returns to the foreground. On return, one fresh countdown should begin. The route screen has the same fault and needs the same fix.

Today onStop cancels the CountDownTimer and clears isCountingTime, and onResume restarts the timer if it exists and is not marked as counting. The gap is the asynchronous UpdateTableDataTask. If it is in flight at onStop, its onPostExecute still runs afterwards. On both success and failure that leads back into the countdown method, which builds a new timer and starts it. The loop then carries on in the background. onResume also starts the timer without setting isCountingTime. So a later onResume with no onStop in between can probably restart an already-running countdown from the full 15 seconds.

I'll track a stopped state that is set in onStop and cleared in onResume. onPostExecute returns early while stopped, so a late result neither touches the table nor re-arms anything. The countdown method can also be reached by a load that ends after onStop. There I still create the timer but cancel it immediately and leave isCountingTime false. I cancel rather than skip creation because onResume only restarts when timer is non-null. Skipping would leave the screen with no countdown after return. onResume also marks isCountingTime true once it starts the timer. RouteActivity gets the same treatment.

A test should stop the activity while a fetch is pending and let the fetch complete. It should then check that no countdown ticks and no new task runs. After resuming, exactly one countdown should start from 15 seconds. A second onResume without an onStop must not restart it.